The video playback screen no longer builds against the current versions of the libraries and app classes it uses. Its calls to the video player, the statistics SDK, the session manager, the video adapter and the item view holder use old member names that do not exist any more. The screen should compile again and behave as before. The autoplay-on-snap flow, the small floating player, the product-card handling and exposure tracking should all keep working unchanged. This screen is a main entry point for video content, and the build stays broken until it is fixed.

The playback activity reads the player's state in several places. It checks that state before restarting playback on resume. It checks it before moving a player into the floating window, and again before restoring the player from that window. In each place it reads a player field called `l`, and it calls `D()`, `E()` and `f(...)` on the player. It is unclear what those short names mean, and they no longer resolve against the player class. The player now exposes `state`, `setScreenNormal()`, `setScreenTiny()` and `cloneAJzvd(...)`. I will move every call site to those names. I will keep the numeric tests exactly as they are: restart unless the state is 4 or 7, and skip the window move when the state is 0, 6 or 7. The attach path and the restore path must keep testing the same three values, or a player could go into the window and never come back. Their comments already require this.

The statistics calls have the same problem. The code calls `StatisticsSdk.sharedInstance()`, `getPageVisitRecord`, `trackAction`, `getPageCode`, `setContentId` and `setSourceId`. The other screens I am updating alongside this one use `getAnyInstance()`, `getPageViewData`, `trackPageViewDetail` and `getRecordId`, so I will match them. That keeps every screen on one SDK surface instead of adding a small compatibility layer in this activity. A layer like that would hide the mismatch, and the next library update would break it again. The page-visit setters are now `setReferrer` and `setUserId`. I will map the content id to the referrer and the source id to the user id. Both values are the video id. I still need to check in the SDK that those fields mean what the old ones meant, because the product-detail screen also puts a merchant id into `setUserId`.

`SessionManager.getSessionId()` becomes `getRegistrationId()`. That applies in `getTrackSessionId` and in the session argument of every `ActionRecord.create` call, which matches the other screens. The member id still comes from `getLoginInfo().getMemberId()`. On the app side, `videoAdapter.resetItem` becomes `refreshItem`, `hideProductCard` becomes `hideProduct`, and `centerTexture` becomes `resetTexturePosition`. That last one appears at each product navigation point: the two direct paths and the two inside the floating-window branches. These should be pure renames. I should still confirm that `refreshItem` resets the snapped item the way `resetItem` did, because the snap logic relies on that before it calls `Jzvd.releaseAllVideos()`.

The tracking bookkeeping must not move. `trackingItems` stays indexed by adapter position. The lead video gets a null placeholder because its record is sent at once. Each related item's record is sent only when that item is first snapped to, and its slot is then nulled. The branch with no current player or no data source still skips exposure tracking. The size check before indexing stays as it is.

Other screens get the same SDK and session renames. Further call sites elsewhere in the project probably still use the old names, so a project-wide search for `sharedInstance`, `getSessionId`, `centerTexture` and `resetItem` is worth doing before building.

For tests, compiling is the first bar. After that, a test should confirm that snapping to a new video restarts playback. It should confirm that re-snapping to the same position and URL leaves playback alone. It should confirm that each related item's action record goes out exactly once, on its first snap. It should also confirm that a player in state 0, 6 or 7 is never moved into the window, and that a moved player returns to its original container and normal screen mode when it is restored.